Error logging in the card helper passes the log level as a bare number, 1, in every catch block: trackCardClicked, onInboxGoingToBackground, getCardCategories, getCardForCategory, deleteCard, getNewCardCount and getUnClickedCardCount. A reader has to know the logger's numbering to see that these are error logs. The same habit runs through the in-app and core modules. These calls should name their level through the logger's own level definitions, so the intent is clear and the calls stay right if the numbering changes. What gets logged, and what each method returns on failure, must not change.

Every failure path in CardHelperInternal calls sdkInstance.logger.log(1, e) with a lambda that builds a "$tag method() : " message, then either does nothing more or returns a fallback. getCardCategories falls back to an empty list, getCardForCategory to a CardData with no cards, and the two count methods to a count of 0. deleteCard has two levels of catch, one around each card's dismissal and one around the whole operation, and both log at level 1. The literal is the only thing wrong here. The behaviour is fine, but "1" tells a reader nothing, and nothing ties it to the logger's level scheme.

The logger already exposes named levels. The core integration helper uses Logger.print with a level, and the same cleanup elsewhere puts Logger.ERROR where 1 was and Logger.DEBUG where 4 was. So I'll import logger.Logger here and pass Logger.ERROR in place of 1 at each call. I could add a private ERROR constant in this class, but that just moves the magic number into each file, and they could drift apart from each other and from the logger. Using the logger's own constant keeps one source of truth. I first need to confirm that Logger.ERROR really is the value 1 that these calls pass today, so the level each message gets, and any filtering on it, stays the same.

Each edit only touches the first argument. The exception and the message lambda stay as they are, and so does every fallback value, including the "reported as 0, not as an error" choice in the count methods. The inner catch in deleteCard still logs per card and carries on with the rest. Because the lambdas are untouched, message text and tags stay the same too.

The same replacement happens in the card controller, the remote repository, the in-app view engines, the nudge and utility helpers, and the image loader. Kotlin and Java files both get the import. In the card controller, one multi-line log call in fetchCardsFromServer may still pass a bare 1 on its own line, and I need to check whether it gets converted too. There are also level-2 calls in InAppViewEngine, and I'd like to map them to a named level. I should search the project for the remaining numeric first arguments to log, logException and Logger.print, so the cleanup doesn't stop halfway.

This is a no-behaviour refactor, so a test should pin down equivalence. With a fake or captured logger, make the repository throw and check that each helper method logs at Logger.ERROR with the exception attached and the expected "$tag method() : " message. Also check that it still returns its fallback: an empty category list, an empty CardData, NewCardsCount of 0 and UnClickedCardsCount of 0. A one-line assertion that Logger.ERROR equals 1 would catch any later renumbering that quietly changes log filtering.